When the OD leave list loads in ReceiveKey, the screen shows nothing even when the student has leaves. The screen watches emptyViewMessage only, and that stream gets null on a non-empty list. It should show the leaves when there are some, and the message when there are none.

Today LeaveLoader.onSuccess turns loading off and casts the answer to LeaveListResponse. If getStudentWiseLeave() is null or empty, it posts the response message to emptyViewMessage. Otherwise it posts null there. Either way it then posts the list to result. The OD leave screen observes emptyViewMessage only, so with a real list it gets null and draws nothing. The leaves sit on result, which that screen never watches.

I could rewire the screen to observe result, but the fix that fits the data flow is to make emptyViewMessage carry the payload: the leave list when it is non-empty, the message otherwise. I'll still set result as before, since other observers may rely on it; that still needs a look. The null list and the empty list both keep sending the message. I'll update the class comment and add a note at the branch. A test should check that a non-empty response puts the list on emptyViewMessage, and that an empty or null one puts the message there.